The application still takes ValidationDescription and its factory from the external nl.syrira.pseudonym.hash packages. These types should belong to the application's own core package, nl.dorvolio.syrira.pvm.core, so that it no longer depends on that library for them and its validation reporting stays under its own control.

This file imports ValidationDescription and ValidationDescriptionFactory from nl.syrira.pseudonym.hash.validation. It also works with PseudonimizationRecordContext and its validator from nl.syrira.pseudonym.hash, and those I leave alone. The cause is a project-wide move of the validation types into nl.dorvolio.syrira.pvm.core. There, ValidationDescriptionFactoryImpl now builds a ValidationDescription directly and no longer goes through the external ValidationDescriptionImpl. The leftover imports here would point at the old types and no longer line up with the rest of the code.

The fix is to point the two imports at the pvm.core package. I only rename imports rather than wrap or adapt the old types, because every other user moves the same way. Using two ValidationDescription types side by side would break assignments across module boundaries. One thing still needs a look: whether values passed here from PseudonimizationRecordContextValidator are still typed as the old library interface. If they are, they will not match the new class. A compile of the whole module should confirm this, and tests should check that descriptions built through the factory still carry the same code, field, message and fatal flag.